The tools screen shows the built-in tools again every time the load runs a second time. Each reload appends another copy of the server tools and the built-ins to the list instead of replacing what is there. The list also gets changed from a background thread while the adapter may be showing it. After a reload, the screen should show exactly one set of server tools followed by the built-in tools.

Right now loadTools runs on the worker thread. It calls toolActivity.fetchItems("GetTools", "NO") and adds the result straight into toolActivity.items. Then showTools, on the UI thread, appends the built-in Banner entries. Nothing ever clears items, so running the task again stacks a second copy of everything. Writing to the adapter's backing list from the worker thread is also risky, because the adapter can read it at the same moment.

I will keep the fetch on the worker thread but store its result in a field of the task. In showTools I will clear items and refill it from that field before adding the built-ins. That way the list only changes on the UI thread and each run replaces the list rather than growing it. Clearing inside loadTools would still touch the list off the UI thread, so I am not doing it there.

MoreToolLoadTask has the same pattern, so it needs the same fix.

If fetchItems can return null, addAll would throw. That needs a check against the whole project.

A test should run the task twice and assert that each built-in title appears exactly once, after the fetched entries.